The generated provider factories, such as the user-genres cache data source factory, declare their module and upstream provider as private lateinit fields. Nothing can assign them, so get() always throws. Callers need a way to build these factories fully wired, so get() works as soon as the factory exists.

Right now UserGenresCacheDataSourceModule_ProvideUserGenresCacheDataSourceFactory holds module and daoProvider as private lateinit var fields. It has no constructor parameters or setters for them. get() calls module.provideUserGenresCacheDataSource with daoProvider.get() cast to UserGenresCacheDataAccessObject, so it can only throw the uninitialized-property error. The KDoc even warns that both fields must be assigned first.

I'll move both dependencies into the primary constructor as private vals. That makes an unwired factory impossible. I'll also add a companion create() marked @JvmStatic so Java-side wiring can use a static factory method. Setters would leave the half-built state in place, so I prefer the constructor. The KDoc should keep only the cast-failure note. The sibling factories (home, search history, tag detail, update state, recent books repository, user-genres DAO, tag search preference) follow the same pattern and get the same treatment. Whatever code instantiates these with no arguments probably needs updating and still needs a look. A test should build the factory via create() with a stub DAO provider, confirm get() returns a data source, and confirm a wrong-typed provider still fails the cast.